The pull-up gesture helper lives in the shop product test support class, so only tests in that package can reach it, and they have to call it with the class name. Tests in other areas, such as community feeds or other paged lists, cannot drag a pull-to-refresh view past its end without copying the gesture code. The helper should be available to every test that builds on the shared app test base and callable there directly, so that "load the next page" tests are written the same way everywhere.

Today ShopSupport holds a package-private static pullUp(PullToRefreshBase<?>). For a list, it selects the row before the loading footer, or the last row for non-ListView lists, and idles the main looper for 100 ms. For any other view, it scrolls the inner view far down. It then sends a synthetic down, three moves and an up near the bottom edge, with an upward drag of 600 pixels. It works, but it is tied to the shop package, and it brings in Looper, SystemClock, MotionEvent, Shadows and Duration just for this gesture.

AppTestSupport is the abstract base that ProductReviewsTest, ProductDetailTest and ShopHomeTest already extend, and it already has an idleFor helper. So I'm moving pullUp there as a protected static method and keeping the gesture exactly as it is. Inside, it uses idleFor(100) in place of shadowing the main looper directly, which should give the same 100 ms idle. I could make ShopSupport.pullUp public, but that would keep a generic UI gesture inside a shop-specific helper class. The base class is where tests in any package will look for helpers like this.

ShopSupport then sheds the method and its now-unused imports. Whether AbsListView, ListView and PullToRefreshBase are still used elsewhere in ShopSupport needs a check before I drop any of them. Every call site changes from ShopSupport.pullUp(x) to pullUp(x). Nothing about the behaviour changes, so the existing paging tests are the check: the reviews going to 23 rows, the "暂无更多数据" toast, the detail grid loading, and the shop home and all-products lists reaching 12 rows.